The Pokémon detail binding test checks the type name text but not the coloured badge around it. A layout regression could leave the type badge with no background or zero width, and the test would still pass. The test should also confirm that the badge actually renders.

Today the detail binding test opens the activity for Pikachu. It checks the collapsing toolbar title and the text of `typeText` inside `poke_type_view_1`, and it checks that `poke_type_view_2` is GONE. Only the string is checked. If the container that draws the type colour lost its background or collapsed to nothing, the user would see bare text or no badge, and nothing in the test would fail.

I want one more assertion on the first type view. I'll look up its `container` child, which is probably the type-coloured wrapper around the icon and the name, and assert that it has a non-null background and a width greater than zero. I'm checking width rather than visibility because a collapsed view can still be VISIBLE. I'm not comparing exact colours or pixel sizes, because they depend on the device and the theme. The width is only meaningful after layout has run. It probably has, since the toolbar title already resolves at this point, but I should confirm that. I also need to check that `assertTrue` is imported, and that `container` is the right ID inside `PokeTypeView`. No production code changes.